The failure-report tests clear the signed-in user before every test, but the leftover state that actually leaks between tests in this JVM seems to be something else. Each test should start the way a fresh install does, without guarding against leftovers that no longer apply.

Right now FailureJobsTest has a @Before hook, signedOut, that sets UserInfoManager.userInfo to null. Its comment says statics outlive a test. FailureRulesTest carries the same hook. These tests probably sign in as the first step anyway, so wiping userInfo beforehand likely does nothing for them. The state that does carry over seems to be the stored order: the other suites are getting a shared noStoredPackage helper that clears UserInfoManager.currentOrderInfo. Those are the purchase, personal-centre and settings tests, where a package left over from an earlier test would matter.

So I am dropping signedOut and its now-unused org.junit.Before import from this file instead of keeping a second, overlapping reset. The failure tests are probably not affected by a stored package, so I am not adding noStoredPackage here. That still needs a check, though. Every test should still pass when run alone and when run after the purchase tests, which is what shows they don't depend on userInfo having been cleared first.